Screens that use ConfirmSheetBinding and the other generated binding classes cannot inflate them through the usual static entry point on the binding type. Callers have to reach into data-binding utilities and layout IDs themselves. Each binding class should offer the standard inflate calls tied to its own layout.

ConfirmSheetBinding is an abstract ViewDataBinding holding closeButton and confirmButton. It has no static inflate methods, so a fragment or sheet that wants it must call DataBindingUtil with the right layout resource by hand. That is error-prone and differs from how generated bindings are normally used. The same gap exists across many binding classes, such as CardFormBinding, StoryBaseBinding and WalletLayoutBinding. I'll fix them all with one pattern: a one-argument inflate that delegates with a null root and attachToRoot false, and a three-argument inflate that calls DataBindingUtil.inflate with the class's layout.

Delegating rather than constructing the binding directly keeps the abstract class untouched and lets DataBindingUtil pick the concrete implementation. For this class the layout is R.layout.fragment_invite_intro. The name doesn't obviously match "confirm sheet", so I should confirm it really carries the close and confirm buttons. A test should inflate it and check that both button fields are non-null and that attachToRoot is respected.